The add-error-book-type dialog's factory no longer builds against the current base custom dialog: it sets the title and the positive and negative button colours through property syntax that the base dialog does not support anymore. It should compile again and configure the dialog exactly as before.

The factory builds an AddErrorBookTypeDialog and configures it. Three values use Kotlin property assignment: titleNameId, positiveButtonTextColor and negativeButtonTextColor. Everything else already calls setters directly, such as setPostiveTextId, setNegativeTextId, setDisableSureButton and setClickSureBtnCallDismiss. Property assignment only works while the base dialog exposes something Kotlin can treat as a property. That usually means a Java getter/setter pair or a Kotlin var. The related change to BaseCustomDialog probably removes that shape, for example by dropping the getters or turning these into plain setter functions, so these three assignments stop resolving.

The direct fix is to call setTitleNameId, setPositiveButtonTextColor and setNegativeButtonTextColor. Restoring getters in the base class just to keep the syntax would add API for no gain, and explicit calls match the style of the lines around them. The values stay the same: dialogTitleResId, R.color.green_light and R.color.gray. The order of the calls and the dismiss behaviour also stay the same. Other callers of these three members elsewhere probably need the same update and still need checking. A test should confirm that the dialog shows the given title, green confirm text and grey cancel text, and that confirm still starts disabled.